Several spots across the app bind a value to a local variable that is read exactly once on the very next line: an image URI in the favorites pager, an animation in the touch listeners, a JSON object in the list click handler. I want these inlined so the code reads more directly, with no change in behavior.

In the favorites pager adapter, the page-setup code reads the item's "src" string from Common.mItemsData at itemIndex into imageUri. It uses that local only once, as the first argument to activity.imageLoader.displayImage together with a FavoritePageLoadListener. I'll pass the getJSONObject(itemIndex).getString("src") expression straight into displayImage. The evaluation order stays the same, because the JSON lookup still runs before displayImage is called. If the index or the key is missing, the JSONException is still thrown first and caught by the existing catch, which only prints it. That matches the comment above.

The touch-animation listeners and the category click listener get the same kind of cleanup. In those, dropping the local also leaves the Animation and JSONObject imports unused, so those imports go as well. There is no new logic to test. A check that a page still loads its image, and that a bad index only logs, would cover the pager.